The "Mine" screens crash in two cases. One is when the chat-room lookup succeeds but returns no payload. The other is when a user-info response arrives after the fragment has left its activity and image loading still runs. A missing payload should do nothing, and late responses should skip the image loads without crashing.

In MineFragment1, the chat-room callback's onSuccess takes response.getT() and switches straight on data.getCode(). A response without a body therefore throws a NullPointerException. The comment already says that unknown codes do nothing, so the natural fix is to treat a null payload the same way and return early. I'm not adding a default code path. The same pattern exists in MineFragment and SayHiMineFragment, so I'm making the same guard there to keep the screens consistent.

For the images, the code gates Glide.with(this) on !isDetached(). That only becomes true after an explicit detach. A fragment that was removed or whose activity went away still passes the check, and Glide then fails. isAdded() is the condition that actually means "attached to an activity", so I'm switching to it. The text fields are still set either way. A test should cover a success callback with a null body causing no crash or navigation, and a user-info response delivered after removal skipping Glide.